The delete-confirmation dialog in the offline message list still runs its Persian text ("are you sure you want to delete this message?", "yes", "no") through a different reshaping helper than the other screens. These labels should be prepared the same way as the rest of the app, so that Persian dialogs render consistently everywhere.

Right now, the delete handler in Msgrow_offline_db builds an AlertDialog. Its message, its positive "بله" button and its negative "نه" button all pass through DariGlyphUtils.reshapeText. The same confirmation in Msgrow and Chat, along with the progress and alert text in Fragment_Others and Mosabeghe, is moving to Z_Farsi.Convert. If this activity stays on the old helper, it becomes the odd one out, and its dialogs may shape glyphs differently from the rest of the app. The least risky step is to swap the three calls one for one. The literals and the click listeners stay as they are: the positive button still calls db.delmsg with the tag on holder.tvdel and then updateUI, and the negative button still cancels the dialog.

Any other DariGlyphUtils calls left in this file, and the import, still need a look. A check should confirm that the dialog shows the converted strings and that delete and cancel behave the same as before.